The exam discipline result screens (score and loading) read their displayed state from an unrelated view model, not from the exam discipline result view model. That view model should own the screen state and redraw both screens whenever it changes. Until a result arrives, the screens should show loading with no result.

Today ExamDisciplineResultViewModel only tracks requestedStatus, the parcel of the last fetch that asked for status info, and it has setStatusInfo. The score and loading composables, GalviVelScoreContent and GalviVelLoadingContent, cast the fragment's lazily created view model to InvoiceRequest and call getState() on it. That cast does not match the view model these screens belong to. I want the view model to hold an ExamResultState that composition reads, so a new value redraws both screens.

I'll back the property with Compose's mutableStateOf using the by delegate. A plain field would not trigger recomposition. I'll keep the setter private, as requestedStatus already does, so only the view model changes it. The initial value is ExamResultState(true, false, null, null), which means loading with no result. Both composables then have to cast to ExamDisciplineResultViewModel. A test should check that a fresh view model reports loading, and that setting a result updates what getState() returns.